The build fails because the ViewActionTask dispatcher has branches that cannot compile in this tree. Kind 0 calls a static on DefaultGlFrameProcessor, and kind 9 reaches into SideSheetBehavior members that are not accessible here. The file needs to compile again. Every other kind must keep working as it does now.

ViewActionTask.run switches on kind and casts target for each branch. Branch 0 casts to DefaultGlFrameProcessor and calls DefaultGlFrameProcessor.e(h, position). That class probably does not exist anywhere here. Branch 9 casts to SideSheetBehavior<*>, reads b.A, and calls b.z(position, view1, false). Those look like private library members the project cannot see. Either branch alone is enough to stop the file compiling. Nothing in this tree appears to build a ViewActionTask with kind 0 or 9, but I still need to check the constructor call sites to be sure.

I'm moving the two branches, unchanged, into a separate class that stays out of the build. Deleting them outright would lose the logic, and pointing them at some public API would mean guessing at behaviour. The same split is happening for TaggedFunction2 and DialogShowListener. Once the branches are gone, a task with kind 0 or 9 will fall through the when and do nothing. The other branches stay exactly as they are, so a test should check that kinds 1, 8 and 10 dispatch as before and that the file compiles.